The static accessors on MSmartFamilyDeviceManagerImpl, which provisioning and query tasks use to reach its data, have unclear or numbered names and mostly return raw lists. They need consistent, descriptive names so callers such as ActivateDeviceBySnTask read clearly and iterate typed device lists.

Today ActivateDeviceBySnTask.doInBackground loops over getFamilyDeviceList() to find the first device whose SN matches ignoring case, and returns error 4063 when none does. It then queries families through getFamilyDB2().queryAllFamilies(getUserIdOf(manager)). Names like getFamilyDB2 give no clue what the accessor is or how it differs from a sibling. The manager already has getDevicesOfCurrentFamily. Once that returns List<DataDevice>, the for-each loops type-check without casts. So I am moving callers onto it, onto getFamilyDB, and onto readCurrentUserId, not keeping aliases around.

Behaviour has to stay the same. The SN match, the 4063 path and the null-or-empty family check all stay as they are. Callers outside this file need the same renames: ScanDevicesCallback, ActivateQrCodeTask, GetDeviceListTask, ConfiguredDeviceBySsidTask, GetAllDevicesHandler and ReconfigureTask. I should also grep for any other uses of the old names. A test should check that activation with an unknown SN still yields 4063, and that a matching SN still finds the same device.